Tests that share a Robolectric sandbox leak state into each other. Paper data from one test stays for the next, and earlier tests' screens stay subscribed to the default EventBus. The app can also be left pointed at the wrong quiz server. Each test should begin clean, against this sandbox's server.

Today WithServer starts a QuizService once in a @BeforeClass and sets the quizservice.url system property there. Nothing in WithServer runs before each test. Paper's store lives outside any one test, and so does EventBus's static default instance. Activities built by an earlier test remain registered as subscribers, so events posted later probably reach stale screens and throw off counts like the module-load subscriber MainMenuTest will use. Leftover Paper values such as sign-in data change what the next test sees. The URL property can also be changed by another sandbox's class setup.

I'll add a @Before in the base class. It sets the URL property again, calls Paper.book().destroy(), and nulls EventBus's private static defaultInstance field through reflection. That way getDefault() builds a new bus, with no need to find and unregister each old subscriber. Doing this in the base class covers every subclass. A subclass @Before like SettingsTest's runs after this one, so it can still write its own starting Paper values, such as reviewing_version.